The friends list adapter and its collaborators refer to the microblog friend type as `WeiboFriends$WeiboFriend`, imported as if it were a top-level class. No such class compiles from source, so these files break. The friend type needs to be a proper nested type of `WeiboFriends` and be referenced that way.

Today `MyFriendsListAdapter` imports `WeiboFriends$WeiboFriend` and casts each entry of `mWbFdsList` to it in `getView`. `ShareAccountHelper`, `FriendsDynamicEntity` and its test do the same, and `WeiboFriends` itself casts to it when joining accounts. A `$` name like this is unclear: Java source cannot declare or import a nested class by that spelling. I make the friend a public static nested class inside `WeiboFriends`. It is serializable and holds account, nick name and a mutable status, with the getters and `setStatus` the callers already use. I could add a separate top-level class instead, but the existing usages show the friend is conceptually owned by `WeiboFriends`. Nesting it keeps every call site to a one-token rename.

In the adapter I drop the stray import, since `WeiboFriends` is already imported, and cast to `WeiboFriends.WeiboFriend`. Row recycling and the visibility handling in `getView` stay as they are. The interface declaring `onInvite` probably also uses the old name and needs a look, as may other listeners. A test should pin that inviting sets a friend's status to 3 through the nested type, as the existing entity test checks.